When the paid-question language dialog hides the second language option, the first option can still end up unselected. That happens when the saved preference points to the second language, and the user then sees no valid choice. When only one language is offered, it should always be the selected one.

Right now the dialog marks llLanguageOption1 selected when lang.isShowLanguage2() is false. A few lines later, isLangEng is set straight from getPaidQueLang(context), and the branch on isLangEng sets the selection of both options again. So if the stored preference is false, the forced selection is overwritten. The visible option ends up unselected, and isLangEng points at the hidden language. The old comment even says the preference takes over.

I'll fold the single-language case into isLangEng itself rather than add another setSelected after the branch. That way the selection state and the value the dialog later acts on stay consistent. The condition needs a null guard on lang, because the earlier block is probably inside a null check. It also needs a non-empty lang1 via TextUtils.isEmpty, so an empty first label doesn't get forced. Cancelling still leaves the stored preference alone, since only isLangEng changes. I also need to fix the comment. A test should cover a stored preference of false with the second option hidden: option 1 should come out selected and isLangEng true.